The Bilibili extractor no longer fits the shared extractor contract and media model that the task state now uses to resolve links. Parsing and re-parsing (choosing another page of a multi-part video) go through a common extractor registry. The Bilibili implementation still reports its platform, manifest fields and stream metadata in the old shape, so it cannot take part. It should produce a manifest and stream list in the current model, with no change to which streams are found or how they rank. Streams with no usable MIME type should still get a sensible default.

Right now `BilibiliExtractor` exposes its platform as a property (`override val platform`). It builds `MediaManifest` with `id`, `pageUrl`, `coverUrl`, `resources`, `audios`, `context`, `baseName` and `description`. Each `MediaResource` carries `quality`, `bandwidth` and `segment`. The task state's `parse` and `reparse` now look up an `Extractor` in the platform map and call `resolve`. `reparse` treats `BilibiliExtractor` as the one that can honour a variant. So this class has to match the current `Extractor` interface, where the platform is the function `platform()`, and it has to fill the current manifest and resource fields. Until it does, the registry cannot hold it.

Most of the work is renaming in place, and I keep the values the same. `bvid` goes into `workId`. The canonical video URL goes into `sourceUrl`. `pic` goes into `cover`. The sorted DASH video list goes into `video` and the audio list into `audio`. The header/referer bundle goes into `requestContext` and the merged description into `caption`. The sanitized file name goes into `suggestedFileName`. That name keeps its " P<index>" suffix for multi-part videos, while `title` stays the base title. I could add adapter properties on the model to keep the old names alive. But the task state already reads `manifest.sourceUrl` and `manifest.platform`, so the new names are the real contract, and a compatibility layer would only hide drift.

On resources, `quality` becomes `resolution` with the same "WxH" string, or null when width or height is missing. The DASH `bandwidth` value goes into `size`. The durl entries already put their byte `size` into the numeric field, and they keep doing so. Ranking has to stay the same. Video is still ordered by pixel count of the resolution, descending, then by the numeric field, descending. Audio is still ordered by that field, descending. The field now just has a different name. For durl segments, the old `segment = true` becomes `containsAudio = true`. That is probably the right reading, since those progressive FLV/MP4 pieces carry muxed audio. I still need to check how downstream code used the old segment flag, so nothing that relied on it breaks.

The one behavioural point is `mime`. Today the string "video/mp4" is used only when `mimeType` is absent or null and `mime_type` is absent. A `mime_type` that is present but JSON null gives a null MIME type. The new resource wants a non-null `mime`, probably, so I fall back to "video/mp4" after the lookup. Now a present-but-null `mime_type` also ends up as "video/mp4", and I update the comment to say so. A non-primitive value in `mime_type` still fails in `jsonPrimitive`, as before. I leave that alone here.

Other code has to move with this. Everything that read the old manifest or resource names needs a look: download, playback, file naming and any UI that showed the description or cover. The task state's imports already point at `ShareLinks` and `Extractor`. The registry that fills the platform map must register this class under `Platform.BILIBILI`.

A test should pin several things. `platform()` returns `BILIBILI`. A sample view/playurl response fills `workId`, `sourceUrl`, `cover`, `caption` and `suggestedFileName`, and multi-part videos get the P suffix only in the file name. DASH video sorts by resolution and then by `size`, and backup URLs get identical metadata. A `mime_type` of null now yields "video/mp4". durl resources have `containsAudio` set and carry the byte size.